The condition-path table and the condition check in CCB_Rev_4C wrap every element ID in explicit `(long)` casts, including the literal 0x00020001 and the `CAM_Subpacket_Hdr` ID constants. These casts add nothing, because Java already converts the values to long. They clutter a block that must be kept in step by hand with `m_condPaths`, and they show up as redundant-cast warnings. I want these IDs written plainly. The IDs looked up and the true/false result of the condition check must stay exactly the same.

Today `m_condPaths` is a `long[][]` whose single row holds 0x00020001 and the ENT_TYPE, ENT_VERS and ENT_TOTAL_SIZE IDs from `CAM_Subpacket_Hdr`, each with a `(long)` cast. The condition method then calls `lbd.retrieve` with the same four values, cast the same way, and casts the results to `Long`. Inside an array initializer typed `long`, an int value widens on its own. For a method argument, widening to long happens without a cast as long as `retrieve` has a long parameter. So the casts do no work; they only hide the fact that the two lists of IDs are meant to match.

My plan is to drop each cast and keep the values as they are. I won't change the constants' declared types or add a helper to share the list between the table and the method. That would be a larger refactor than this cleanup needs, and the comment already warns that the two lists must change together. Removing the casts is enough to make that pairing easier to read.

There are two edge cases to confirm. First, widening an int to long sign-extends whether or not a cast is written, so the result is the same even for IDs with the high bit set; 0x00020001 is positive in any case. Second, overload resolution. If `lbd`'s class has a `retrieve(int)` overload, removing the cast would quietly route these calls to it. I still need to check that class. If the only overloads take long or Object, widening is preferred over boxing and the long version is still chosen. I also need to check the other places that build condition paths the same way, so the style stays consistent there.

A test should confirm that `m_condPaths[0]` holds the same four long values as before. It should also confirm that the condition still gives the same results. It is true when the 0x00020001 value is 199, the ENT_TYPE value is 1, 50 or 51, and ENT_VERS is at most 76, including 0 and negative values. It is false when any retrieved value is null or outside those limits. It should not throw on a missing item.